The text-drawing calls in the UI screens pass anchors as bare integers such as 40, 17 and 3. A reader has to work out which alignment each number means. Across the codebase, the anchors should be written so the intended alignment is obvious at the call site, and rendering must stay exactly the same.

In ReturnPanel's draw, the "返回" label is drawn with anchor 40 and the sprite name with anchor 17. These values are the MIDP Graphics constants combined: 40 is BOTTOM (32) plus RIGHT (8), so the label hangs from its bottom-right corner, and 17 is TOP (16) plus HCENTER (1), so the name is centered under y=56. Nothing is broken. The problem is that the numbers hide the intent, and a typo such as 36 instead of 40 would silently flip the alignment.

I'll spell these out as Graphics.BOTTOM | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER and import javax.microedition.lcdui.Graphics. Naming the constants keeps the exact bit values, so compiled behavior does not change. The same pattern applies in other screens: MailScreen, JobPromotionMenu, ScriptScreen and MenuScene for text, and the drawNumber calls that use 3 (HCENTER | VCENTER). Each replacement has to sum to the original integer. A check should confirm that every converted anchor equals its old value and that screens render identically.